The language selection fragment works, but its code is hard to follow because many names say the wrong thing. The static array of delegated properties is named as if it only held the view binding, yet it also holds the language adapter property. Local variables have generic or numbered names, such as a string for the saved language or a "text size" that is really a text appearance resource. I want the names in this class to describe what they hold, so future changes are easier to review. Behaviour must stay exactly the same.

The fragment keeps a static KProperty array, currently called bindingProperties, and two AutoClearedValue delegates. Index 0 is the property for the FragmentMultiLanguageBinding, read back in getBinding(). Index 1 is the property for the language adapter, the one whose descriptor mentions getLanguageAdapter(). It is used when the adapter is stored in onViewCreated and again in onLanguageChanged. The array name therefore covers only half of what it holds, and a reader seeing bindingProperties[1] next to adapterDelegate could easily think something is mismatched. I'll rename the array to delegatedProperties, since both entries are properties backed by a delegate.

The locals have the same problem. The value read from the "language_setting" preferences under "key_language" is called string. I'll call it savedLanguage, which also makes the null or empty check read as intended: nothing has been saved, so the existing selected flags stay as they are. The adapter read back from the delegate is adapter1, sitting right after a local named adapter. I'll call it listAdapter, and rename property1 to adapterProperty so it clearly pairs with adapterDelegate.

In the config block, textSize holds config.titleTextAppearance and is passed to setTextAppearance, so the name is simply wrong; textAppearance and appearanceRes fit it. The two sibling blocks each declare binding1, and the title block also has title1. I'll use titleBinding and titleText. Three separate blocks declare intValue for different resource ids: the appearance, the next button tint and the background colour. Naming them appearanceRes, tintRes and colorRes says which resource each one is, so they can't be mixed up when someone edits one block.

I'm deliberately limiting this to renames. The code invites other cleanups: the repeated getBinding() calls, the redundant delegate.getClass() null checks, the unboxing into locals, and the hard-coded 1 for the vertical orientation. Changing any of those would mix a behaviour-adjacent edit into what should be a no-op review. The comments already explain the odd spots, such as the adapter having to be stored before onLanguageChanged can run and the list items being shared with LanguageSetup.languageList. I'll leave them in place.

The only non-local risk is that the array is public static, so something else could refer to it by name. I still need to search the project for other uses of bindingProperties before renaming. If anything else uses it, that code has to change too. All the locals are confined to their blocks, and the reused names sit in separate scopes, so those renames can't shadow or collide with anything.

Since behaviour should not move, any tests should pin down the current behaviour rather than new cases. When no language is saved, or the saved value is empty, the items keep their selected flags. When one is saved, only the item whose code matches the current locale is selected. onLanguageChanged selects exactly the item with the matching code, and that change shows up in LanguageSetup.languageList. A non-empty config title replaces the text, while a null or empty one leaves the layout default. The text appearance, tint and background are applied only when they are non-null. Running these before and after the rename is enough to confirm nothing shifted.